The store menu top-bar actions still call IconButton with the old parameter names, painter and enabled. The design-system component now takes icon and isEnabled, so these call sites no longer match. The favourite and share buttons need updating so the menu screens build and behave as before.

Right now StoreMenuTopBarActions renders a favourite button and a share button, each only when its callback is non-null. The favourite icon picks ic_fav or ic_un_fav from isFavourite. Both buttons pass painter and enabled to IconButton. The shared IconButton now names these icon and isEnabled, probably in the same sweep that renamed FendevikImage's resId and MenuBanner's title and action. So the old named arguments no longer resolve. I can't keep the old names or add a local wrapper, because every other caller in the feature is moving to the new signature in this same pass.

The fix here is just renaming the arguments. Style, size, onClick and isEnabled = true stay as they are. The Row order, share after favourite, doesn't change, and the icon still follows isFavourite as passed in. Nothing here needs new tests. A screenshot or compose test should still check that each button appears only when its callback is present and that the favourite icon matches isFavourite.